The splash screen's view contract uses method names that say the opposite of what the methods do. finishActivity only dismisses the network error dialog, showNoInternet closes the screen, hideProgress opens the home screen, showLoading shows the version-denied dialog, hideLoading shows the no-internet dialog, showPermissionScreen opens the store's update page, and setButtonsEnabled starts background services. A couple of model methods are misnamed too. This makes the splash flow hard to follow and easy to break. Each name should describe what the method actually does, with no change in behaviour.

Right now the splash activity implements SplashContract.View, and many of its methods do something unrelated to their names. finishActivity calls networkErrorDialog?.dismiss(). showNoInternet calls finish(). hideProgress starts HomeActivity with the "news" extra. showLoading opens the version update confirm dialog. hideLoading builds the network error AlertDialog. showPermissionScreen starts updateAppUseCase.intent for ACTIVITY_REQUEST_VERSION. setButtonsEnabled(gpsStarted, isOffline) starts the location service, connects the web socket when the first flag is set, and starts AutosnapService when the second is set. The interface KDoc calls that first flag "the change-store button". On the model side, loadLocaleData just returns the driver, and fetchZone fetches zone car types. No one reading the presenter can tell what DENIED -> view.showLoading() or view.hideProgress() after a token refresh actually does.

The fix is a pure rename, so each method is named for its behaviour. The new names are dismissNetworkError, finishActivity, showHomeScreen, showNoInternet, showVersionDeniedDialog, showUpdateScreen and startServices(startWebSocket, startAutosnap). The model methods become loadDriver and fetchZoneCarTypes. I could instead wrap the old methods in new, well-named ones, or deprecate the old names. But that leaves two sets of names for the same thing and keeps the misleading ones around, so renaming in place across the contract, activity, presenter, model and test is cleaner.

The dangerous part is that two of the new names are old names given new meanings. finishActivity and showNoInternet still exist but now do different things. The compiler will flag calls to hideProgress or showLoading, but it will not flag a caller that still means "dismiss the dialog" by calling finishActivity. So I have to convert every call site by meaning, not by text. In the presenter, the localization branch that called view.finishActivity() must become view.dismissNetworkError(). Inside the activity, the Play Services error callback, the ok-dialog callback and hideSplash all called showNoInternet() to finish, so they must become finishActivity(). showLocalizationLoading must call dismissNetworkError, and showLocalizationError must call showNoInternet. onDriverDataLoaded forwards to startServices. I still need to check the rest of the presenter and any other implementers of the View for old-meaning calls to finishActivity or showNoInternet.

Behaviour must not change. The foreground check before startService still decides whether to start the location service or only set the restart flag. AutosnapService.showing is still reset on every call. showNoInternet still dismisses any earlier dialog first, so at most one is shown. The request-code handling in onActivityResult stays the same.

Comments have to change with the names, because several of them mention the old names. That includes the note on the updateAppUseCase replacement and the request-code note in onActivityResult. The presenter comments about DENIED, decideNextScreen, updateDriverLocation and refreshDeviceToken need the same update, and the startServices KDoc should describe the service flags. The interface parameter names should be webSocket and autosnap, which are close to the implementation's names.

For tests, the existing decideNextScreen test's fake view needs showUpdateScreen, recording "update" instead of "permissions". The test should still check this sequence: first "no update" when the store intent cannot be resolved, then "update" once a ResolveInfo is registered for the intent. It would also be worth checking that the DENIED version status reaches showVersionDeniedDialog, and that the localization-loading path calls dismissNetworkError rather than finishActivity. A mistake there would compile fine but close the screen.